The AppStart test's screenshot-saving step is wordier than it needs to be. It builds a separate file object and keeps an extra import just to write one PNG and print where it went. I'd like it trimmed to the bare minimum so it reads as plainly as the other tests being tidied alongside it.

Right now AppStart draws the screen into an ARGB_8888 bitmap. It wraps "target/app-start.png" in a java.io.File, opens a FileOutputStream on that File, compresses the bitmap as PNG, then prints the File's absolute path. The File object serves only those two uses. FileOutputStream has a String constructor that resolves the path the same way, so I can pass the path directly and drop the java.io.File import.

The one visible difference is the console line. It will print the literal relative path instead of the absolute one. That is less exact if the working directory is unexpected, but the test runner probably starts in the module root where target lives, so I accept it. Behaviour around a missing target directory stays as it is, because both constructors fail the same way. No new test is needed: the test itself still has to produce the PNG under target.